Playing a track leaves no trace. There is no play history, so users can't find what they recently listened to. Every item that starts playing in the Playback service should be recorded in a "_recent" history playlist that keeps only the most recently played entries.

Right now, when a media item starts playing, Playback only reloads the playlists and refreshes the favourite button. Nothing writes the item anywhere, so the history feature (the play-history part of J35) has nothing to show. I'll hook the recording into that same coroutine and run it only when mediaItem is non-null. It goes through a history loader that finds or creates the "_recent" playlist. If the uri is already a member, the loader rewrites that row. Otherwise it trims the playlist so that the limit minus one newest rows remain, then inserts the new row.

This needs extra repository operations: insert and update a playlist, look up a member by uri, rewrite a member row, and trim. It also needs a mapping helper and a copy helper on PlaylistTrack. The existing PlaybackTest already skips from item A to B. I'll extend it to wait until the titles loaded from "_recent" contain both A and B, which pins down that every item played is recorded.